In FindPasswordActivity, and in several login and registration screens, the field that holds ordinary alert dialogs is named mClearCacheDialog. None of these dialogs clears a cache, so the name misleads anyone reading the code. Each field should get a name that says what its dialog actually shows, with no change in behaviour.

In FindPasswordActivity, mClearCacheDialog holds whatever builder.create() returns in the message-dialog helper. The code then shows it only if it isn't already showing, and the button handler just dismisses it. The name was probably copied from a settings screen. The dialog is really a generic message popup, so I'm renaming it to mMessageDialog. The guard and the show call stay exactly as they are. It's a pure rename: the field is private, so nothing outside the class refers to it.

The same copied name appears in LoginActivity, LoginWithPswActivity, LoginWithAccountActivity and RegisterActivity. Those all show messages too, so they get mMessageDialog for consistency. Some places use the dialog for something specific, and there I pick a name that fits. AllAnswerActivity's local becomes confirmDialog. YouthSquareFragment's field becomes mComingSoonDialog. YoungReplyActvity's field becomes mRetryConfirmDialog. A compile is enough to confirm nothing broke. The only behaviour worth checking is that the dialogs still appear and dismiss as they did before.